Two behaviours the car screens should have are not held by any test. First, if the appeal screen (车牌申诉) is recreated, for example by turning the phone, while the gallery is open for the first photo, the chosen picture must still land in the new screen's driver-licence slot, and the appeal must still go through. Second, with the new-energy box ticked, the plate keyboard must refuse a 7-character plate and accept only 8. Today a new-energy plate is only tried at 8 characters. Both cases are easy to break without anyone noticing.

The appeal test opens the appeal screen with AppHost.next(cars). That gives me the activity but no controller for it, so the test cannot recreate the screen. Then pickFromGallery taps the add button, chooses "从相册选择" in the sheet, checks that an ACTION_PICK was started for a result, and hands the picture back to the same activity instance. The path where Android destroys and rebuilds the screen while the gallery is in front is never run. A real user hits exactly that path on rotation. It is the path most likely to lose state, such as which slot was tapped or the request code being waited on.

To cover it, I build the appeal screen myself with Robolectric.buildActivity(UpDriverslicenseActivity.class, shadowOf(cars).getNextStartedActivity()).setup() and keep the ActivityController. This leaves AppHost.next alone, since other tests probably depend on how it behaves now. I could recreate the screen before tapping the add button, but that would miss the point. The recreation has to come after the pick intent is started and before the result arrives. So it belongs inside pickFromGallery, right after the ACTION_PICK assertion.

I give pickFromGallery an extra ActivityController<?> argument. When it is non-null, the helper calls recreate() and sends the result to the new instance. When it is null, the helper behaves as it does now. The helper's local appeal variable then points at the new activity, but the caller's variable does not. After the first pick, the test must therefore fetch screen.get() again before it checks iv_driverlicense, taps the second add button, submits, and waits for isFinishing. If I forgot this, the test would look at a destroyed activity and could pass or fail for the wrong reason. The second pick passes null, so only one recreation happens. That keeps any failure pointing at one window.

The test can only pass if the screen keeps what it needs across recreation: probably which slot the pending pick belongs to, and anything already filled in. That needs a look in UpDriverslicenseActivity and its saved-state handling. The ShadowActivity.IntentForResult I take from the old instance carries the request code. Sending it to the new instance is what a real system does, so the screen has to accept it there. I also update the test's doc comment to mention the rotation.

For the keyboard, the new-energy case currently types "粤BD13014" in one go and presses 完成. I split it. Typing "粤BD1301" with the box ticked and pressing 完成 must leave the activity open, so I check that isFinishing() is false. Then typing "4" and pressing 完成 again must return "粤BD13014" as carcode in the result intent. This covers the boundary where 7 characters are fine without the box but not with it, which mirrors the existing plain case. I adjust that test's comment to say so.

The test should fix four things. The appeal's first photo, picked across a recreation, shows up in the rebuilt screen. The second photo and the submit then work on that rebuilt screen, ending in the "完成上传，请等待结果" toast and the pending-appeal block. A 7-character plate with the box ticked is refused. Completing it to 8 characters is accepted with the exact carcode.